The data generator only writes packs 1, 2, 3, 4, 6, 9 and 12. It produces nothing the game needs to play a level: no boards, bars, ground, backgrounds, UFO, boss, creatures, pieces, shots, heroes or bullets. Pack 9 holds only the button mesh. It also has no way to give an animation step a position offset, because every step's dx and dy is written as zero. The generator should also produce packs 7, 8 and 11 and the level meshes of pack 9, with placeholder art the level code can read. Moving animations should actually move.

Right now `main` calls only pack1, pack2, pack3, pack4, pack6, pack9 and pack12. pack9 builds a 14-entry pack that holds only the button mesh 9217. `Mesh.build` writes a step table for every animation frame. It writes duration index and frame for each step, but dx and dy are hard-coded to `ssmall(o, 0)`. So the format has per-step offsets and the generator never fills them. Anything in the level code that walks, falls or floats would stand still.

First I give `Mesh` a map from animation index to a per-step {dx, dy}. In `build` I loop over animations by index. I write each step's offset as the move times its step number (`i / 2`), which gives the offset from the animation's start and not an increment. The step count per animation does not change, so the counts written before it still agree. Animations with no entry get a zero pair, so every mesh that exists today encodes byte for byte as before. The map sits beside `anims` and is not folded into the anim arrays. That keeps `anim()` and `setAnim` callers as they are, and the {loop, frame, ms...} layout also describes the serialised form.

Most level meshes are simple actors that need dozens of labelled frames, so I add one helper, `actor`. It takes a mesh/bank pair, a frame count, a size function, ground or centred placement, a hue, a set of finite animations, a list of moves, and empty frames. Each frame is a rectangle labelled with its index once it is at least 16 high. It carries three boxes: type 0 body, 1 top (shots start there), 2 centre. A looping animation gets one 100 ms step. A finite animation plays once for 400 ms. A moving one gets four 100 ms steps; it loops five times if finite and forever if not. The `mv` helper turns a flat triple list into {anim, dx, dy} rows. I keep the indices for each actor in comments, such as hull anims and carrier phase*5+k, because they must match what the managers request.

Several resources do not fit the actor shape. Boards 7168-7176 share banks 7187, 7190 and 7192 per stage group, and each has 11 frames. Every frame carries all the spawn boxes in `BOARD_BOXES`, 40 high and standing on the origin. Hero D reads two type-12 boxes. The bar mesh 7177 lives in pack 7, but it draws with bank 6169 in pack 6. So `barBank()` builds both, stashes the mesh in a static, and pack6 stores the bank. That means pack6 must run before pack7, and `main` keeps that order. The base strip 7178 needs frame 27 only for its size, and its particle animations 18-21 use the new moves. Tilesets 7200-7203 are 64x560 PNGs that stack two 64x280 tiles, with 7184 giving the tile size.

The pack sizes need care. pack9 goes from 14 to 28 entries. pack7 takes 36, pack8 14 and pack11 12. I have to check that each count covers the highest index used in that pack. An empty frame still needs a frame entry, so `actor` adds an empty `p()` frame and the animation indices stay aligned.

To check it, I would decode one moving animation, such as creature walk anim 1 of 9219, and confirm its dx steps come out 0, -2, -4, -6. I would also confirm that an unchanged mesh such as 9217 matches its previous bytes. I would load each new pack and check that every id resolves and that the mesh/bank pairs agree on sprite counts. I would also make sure the board frames report 12 boxes with the expected types.